AffiliatesRepositoryFactory, and the sibling factories built the same way, take their dependencies through an interface whose name is unclear (a_2 from package pd) and implement another unclear interface (e from package wc). Nobody reading or calling the factory can tell what these types are without chasing them down. The factory should read as the standard injection pieces it really is: its dependencies typed as the usual injection provider and the class itself as a Dagger factory. Behaviour, parameter order and the eight-provider shape must not change, so every caller keeps working.

Right now AffiliatesRepositoryFactory keeps eight final fields, all of type a_2, and takes the same eight a_2 values through its constructor and its static create method. The constructor only assigns each argument to its matching field. The class declares that it implements e. The imports for pd.a_2 and wc.e sit among the real domain imports such as AffiliateSalesService, PerformanceModelMapper and PeriodsMapper. The class and field names are clear, but the two types that define its contract are not, and that makes the factory hard to read or change.

In this code a_2 plays the role of javax.inject.Provider and e plays the role of dagger.internal.Factory. Both are used only as types here, so I can swap them in place: import javax.inject.Provider and dagger.internal.Factory, drop the two unclear imports, and rename every use. I keep the raw, unparameterized form, since the old a_2 uses carry no type arguments and adding generics now would grow the change past a rename. I could also rename a_2 and e where they are declared, but the standard types already have a name every reader knows. Referring to them directly is clearer than keeping a private alias.

The main thing to keep intact is order. The comment on those fields says dataResponseMapperProvider, dataResponseMapperProvider2 and dataResponseMapperProvider3 share a type and only their position decides which repository slot each fills. Another comment asks that the constructor order stay in step with create and newInstance. The type rename leaves every parameter name and position where it is, and create still passes its arguments straight to the constructor in the same sequence. newInstance and get fall outside the hunks I am editing, so I still need to check that they build without change once the field type is Provider. In particular, get should call get() on each provider, which Provider declares.

The same swap has to happen in every factory that uses a_2 and e: SalesMetricsRepositoryFactory, EntityIdFactory with its twenty-one providers, ReceiptRequestFactory where the service provider comes last, and any others that follow the pattern. Doing them all at once matters. If only some change, callers that pass a_2 values into a factory that now expects Provider, or the reverse, will stop compiling. I also need to confirm that the component or module code that calls create already holds javax.inject.Provider instances, or will after the same change. After that, I should check whether pd.a_2 and wc.e are used anywhere else.

For tests, I want create to return a factory whose get builds an AffiliatesRepository with each dependency in its expected slot. The test should use three separate DataResponseMapper stubs so that any swap among them shows up as a failure. The factory should also be checked as an instance of Factory, and construction alone should not call any provider.